The menu list's item view holder still refers to unclear short-named types: its click callback is typed as R5.p_2, and its Glide image transformations are B1.j_2() and B1.h(). Nobody reading the code can tell what the callback type is or how icons and avatars get scaled. The same unclear names appear in the menu adapter and the folder-picker image code. The holder should use the real Kotlin function type and Glide's named transformations, with no change in behaviour, so the image-loading code can be read and maintained.

ItemViewHolder takes its click listener as p_2<Any?, Any?, Unit> and stores it in clickListener. When it loads a menu icon, it picks B1.j_2() for the "drom" and "user-car" icons and B1.h() for every other icon. The profile avatar gets B1.j_2() together with a tinted camera placeholder and a grey error drawable. Across the project, h() and y_2 sit next to each other in the folder-picker adapters and match Glide's CenterCrop and RoundedCorners. That makes j_2() CenterInside, which fits the intent: the two car-style icons need to show whole, not cropped. p_2 is a two-argument callback returning Unit, which is Kotlin's Function2.

I'll swap in the real names directly. I won't add wrappers or aliases, because a typealias for p_2 would keep the unclear name alive. The import of R5.p_2 goes away. Function2 needs no import, and CenterCrop and CenterInside come from com.bumptech.glide.load.resource.bitmap. MenuAdapter builds this holder and passes its onProfileClick and onMenuItemClick through, so its constructor has to switch to Function2 at the same time. It also moves onto ListAdapter and RecyclerView.ViewHolder with the standard override names. ChatActivity gets the same CenterCrop replacement, and the three folder-picker classes get CenterCrop and RoundedCorners, so no B1 references remain. The binding field is still typed d1.a_2, and it is probably worth a later look.

Nothing should change at runtime. A test should bind a menu row with a "drom" icon and check that it uses CenterInside. It should check that any other icon name, and also a missing icon (iconName null), uses CenterCrop. It should also confirm that the avatar request uses CenterInside with the grey error drawable.